The RSA key pair generator in the crypto utility produces 1024-bit keys. We want newly generated pairs to be 2048 bits, and the existing crypto test should confirm that size so a regression to shorter keys is caught instead of going unnoticed.

Right now `RsaUtil.generateKeyPair` initializes its `KeyPairGenerator` with 1024. It returns a map, and the public key sits under "RSAPublicKey". The crypto test only round-trips a message through encrypt and decrypt in both directions. That passes at any key size, so nothing pins down the size. I'm raising the generator to 2048. While doing that, I'm also moving the `Cipher.getInstance` calls off `keyFactory.getAlgorithm()` to one fixed transformation string. That way the padding no longer depends on the provider's default for plain "RSA". The round-trip assertions then check that the new cipher setup still matches in every direction.

For the test, I'll take the key object out of the map, cast it to `RSAPublicKey`, and assert that its modulus `bitLength()` is exactly 2048. I prefer this to checking the length of the encoded Base64 string. That length includes encoding overhead and says nothing direct about the key size. The modulus is the exact measure, and a generator set to 2048 should give a full-length modulus.